QuickCommandAction has a line in each branch that assigns JarvisAssistant.INSTANCE to a local variable. That variable is never used, because the branches then call the static JarvisAssistant methods directly. These dead assignments make the switch harder to read and need cleaning up. The cleanup should match the tidy-up going on in the other listeners and actions, and each branch's behaviour must stay exactly as it is.

In QuickCommandAction.invoke, each case of the switch on actionId begins by storing JarvisAssistant.INSTANCE in a local (jarvisAssistant, jarvisAssistant3, jarvisAssistant4, jarvisAssistant5). Nothing reads those locals. The calls that follow, dismissUpdate and say, are static and go through the class. The other listeners and actions are being cleaned the same way. PlaybackCompletionListener, PlaybackErrorListener and ActionClickHandler drop unused INSTANCE and SongStudio.INSTANCE locals, though ActionClickHandler keeps one in case 0, and SaveMinutesAction drops its unused INSTANCE local. So I'll delete these four lines and keep everything else in each case.

I'm not going to swap the static calls for instance calls through INSTANCE. The rest of the cleanup uses the static form, and switching would change every call site for no benefit. What I need to keep is the order in each branch. Case 0 dismisses the update and then runs the next action. Cases 2, 3 and the default dismiss, speak their "módulo completo" message with false, and then invoke next. The default branch still catches any unknown id. Case 1 doesn't need a local of this kind deleted here. A test should run invoke for ids 0, 2, 3 and an out-of-range value. For each it should check the dismiss call, the exact spoken text, that next is called once, and that Unit comes back.